The customer service record list formats each record's creation time with the old DateUtil helper, while the other adapters are moving their date handling into CommonUtil. The list should keep showing the time to the minute through the same shared utility.

Right now the adapter imports DateUtil and calls formatMinute on customer.getCreateTime() when it fills createdTimeView. The title and service-name fields are plain text and don't need to change. The ECG adapters are switching from DateUtil to CommonUtil, and the clinic result screen already uses CommonUtil. The ECG adapters' comments now describe the times as milliseconds. If this adapter stays on DateUtil, it becomes the one holdout, and it would probably break if DateUtil is reduced or removed.

I'll change the import to CommonUtil and format the time with its minute-precision helper that takes milliseconds. I won't add a local formatter, so every screen renders times the same way. I still need to check what getCreateTime() returns on CustomerServiceRecoderVo. It may have to become a long, or be parsed, so that it matches a millisecond input. I also want to see how the helper handles a missing or zero value. A test should pin a known millisecond timestamp to its minute-level text in the default time zone.